While a device scan is running, the connected-devices list can lose entries. The scan empties the list as soon as it starts and refills it one device at a time, often waiting on a slow manufacturer lookup for each. A scan that fails partway leaves the list half-filled. The list should keep showing the previous devices until a scan finishes, then switch to the new result in one step. A failed scan should leave the shown list untouched.

The scan runs on the timer thread. It calls listDevices.clear() first, then does a listDevices.add for each reachable entry once its vendor lookup has returned or failed. Only at the end does it post a runnable to the UI thread that updates the counters and calls adapter.notifyDataSetChanged(). So the list behind the adapter shrinks and grows off the UI thread while the RecyclerView still trusts its old count. If anything throws, the catch only logs, and the list is left partly filled with no refresh. The home screen's scan probably fills the same list too, so the two scans can also empty it under each other.

I will build the result in a local list named found on the timer thread. Inside the same posted runnable that already sets the counters, I will clear listDevices, add everything from found, and then call notifyDataSetChanged. The adapter's data then changes only on the UI thread, together with its notification. A scan that throws never reaches the runnable, so the shown list stays as it was. I also initialise the lookup's InputStream to null and close it in the finally block next to connection.disconnect(), so a stalled or failed lookup does not leak the stream. The catch comment needs updating as well.

A test should hold the vendor lookups open while a scan is waiting on one, open the list, and let its own scan reach the reachability checks. It should then check that the counter, the adapter's item count and the shown rows all still report the four devices already found.